The reminder card binding, like several other generated-style binding classes in the app, does not line up with the AndroidX data binding library. It calls and overrides methods with short, unclear names instead of the library's own lifecycle methods. It also lacks the abstract members every binding must supply. As a result, the library cannot drive these bindings: it cannot map views, invalidate, rebind or apply text. The binding should work as a normal library binding, and on first bind it should still write the title and subtitle exactly as it does today.

Today the constructor gets its view slots from `a2.f_2.E(root, 10, null, sViewsWithIds)`. After tagging the root, it calls `C()`, which sets `mDirtyFlags` to 0x8 and then calls `F()`. `A()` reports whether flags are pending. `w()` snapshots and clears the flags under the lock, then writes the title when the 0xa mask hits and the subtitle when the 0xc mask hits, through `y.d_2.b0`. What these short names refer to is unclear. The bigger problem is that they do not override `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings` or `executeBindings`, so the library's scheduling never reaches this logic.

I will map each piece onto the real API. Slot mapping becomes `ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds)`, where the leading null is the binding component. The rebind request becomes `requestRebind()`, and text goes through `TextViewBindingAdapter.setText`. I could keep thin aliases that forward under the old names, but overriding the wrong names is exactly why the library never calls in, so I will rename the methods outright. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This card exposes no variable ids and observes no fields, so returning false from both is probably correct. I will still check the setters on the base class, `PlantDetailBaseBinding`, to confirm nothing expects a variable id.

The flag semantics stay as they are: 0x8 is the rebind bit, both masks include it, and the initial all-ones value marks everything dirty. Other bindings need the same renaming. In `BlogScreenBinding`, the includes call takes the layout names before the indices, and the included toolbar is attached with `setContainedBinding`. A test should inflate the card, execute pending bindings, and check three things: both texts appear, `hasPendingBindings` turns false afterwards, and `setVariable` returns false for an arbitrary id.